The equals method of FitnessOAuthAuthorizeData compares its fields with ps.m0_2.g, a helper whose name says nothing about its purpose. I want it to use the standard Kotlin equality intrinsic like the other model and state classes, so that equality code reads the same everywhere and is clearly null-aware.

Right now FitnessOAuthAuthorizeData.equals checks the class, casts to FitnessOAuthAuthorizeData, and compares authorizeUrl and then state through ps.m0_2.g, returning false on the first mismatch. From how it is used, g is probably a null-safe equality check, but the name hides that. I am moving the whole project over, including FitnessOAuthAuthorizeDto, BlockListState, CyclingData and ShareTemplate, to kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter replacing ps.m0_2.p. This file only needs the new import and the two calls in equals changed.

I am not switching to java.util.Objects.equals, even though it would do the same job. Keeping Intrinsics matches the sibling classes and the parameter checks already going in alongside it. Behaviour should not change as long as g really is null-safe equality. A test should pin that down: two instances with matching fields compare equal, a difference in either authorizeUrl or state makes them unequal, and null fields compare without throwing.